Several of our Robolectric test classes each carry their own private copy of the same small helper: it runs a suspend call on the main dispatcher, the way the screens do, and idles the main looper until the call finishes. AppStateTest and AMapSearchServiceTest each define it, and MainScreenTest rebuilds the same logic inline in its login helper. Keeping these copies in step is tedious and invites drift. I want one shared way to do this that lives with the rest of our test support, so every test runs main-thread suspend calls the same way.

Today AppStateTest has a private `onMain` that starts the block in `MainScope().async`, uses `TestSupport.waitUntil("main-thread call")` to pump the main looper until the deferred completes, and then calls `runBlocking { call.await() }` to get the value or rethrow the failure. AMapSearchServiceTest has a word-for-word copy without the doc comment. MainScreenTest's `loginWithCode` does the first two steps inline under its own wait label, "code login", and never awaits the result, so an exception from `state.loginWithCode` would probably be lost there.

The copies exist because no shared place holds this pattern, even though `TestSupport` already owns the looper plumbing: `waitUntil`, `idle` and `reset`. The helper leans entirely on `waitUntil`, so `TestSupport` is the natural home for it. I'll make `onMain` a public generic function on the `TestSupport` object, keep the body and doc comment as they are, and move the `MainScope`, `async` and `runBlocking` imports there.

The code points to two other options. One is a shared base test class, but these tests don't share one, and `TestSupport` is already how they reach common helpers, through `TestSupport.reset()` in `@After` and direct calls. The other is replacing the pattern with `runTest` or a test dispatcher. That would change how coroutines are scheduled compared to production, and the point of the helper is to run on the real main dispatcher "as the screens do". So I'll keep the current behaviour and only change where it lives.

In the call sites I'll write `TestSupport.onMain { ... }` explicitly rather than importing the function, which matches how `TestSupport.idle()` and `TestSupport.waitUntil` are already called in AppStateTest. AppStateTest and AMapSearchServiceTest then drop their private helper and their three coroutine imports. MainScreenTest needs only `MainScope` and `async` removed, since it never imported `runBlocking`. Its `loginWithCode` becomes a single call that discards the result. That is a small behaviour change: the wait label becomes "main-thread call", and because `onMain` now awaits, an exception thrown from login will surface in the test instead of being swallowed. I think that is an improvement. A returned `Result.failure` is still ignored, as it is today.

Edge cases stay the same. If the block never finishes, `waitUntil` times out with its default `timeoutMs` of 15_000. If the block throws, `call.isCompleted` turns true and `await` rethrows the exception. Nullable results such as `reverseGeocode` returning null pass through the generic `T` unchanged. Each call still creates a fresh `MainScope` that is never cancelled, which matches the current copies. I'm keeping that as it is.

There is nothing new to test directly. The existing tests pin the behaviour by going through the shared helper: `dayCycleAndNewlyAddedFlag`, `codeLoginPersistsUntilLogout`, `tokenValidationOutcomes`, the VIP refresh test and `reverseGeocodeNamesTheNearestPlace` should all pass unchanged. Between them they cover a successful result, a failure wrapped in `Result`, Boolean returns and a null return. I also still need to search the project for any other test class with its own `MainScope().async` plus `waitUntil` pattern, so I can fold it in too.